The subscription screen still looks up its layout and views through the separate LayoutRes and Ids holder classes, and imports AccessPolicy from the billing package. The other fragments are moving to the generated R class, and AccessPolicy now sits under policy. SubscriptionFragment should follow suit so that it compiles against the current resource and package layout and matches the rest of the screens.

Right now SubscriptionFragment inflates its view with LayoutRes.fragment_subscription and finds close_image, subscribe_button and info_text through Ids. TutorialFragment, RobloxFragment and MyContentListFragment are being switched to R.layout, R.id, R.string and R.drawable in the same pass. The new ContentAdapter already uses R.layout.content_item. I expect the holder classes to go away, which would leave this fragment the only user and break the build. The AccessPolicy import also has to point at policy.AccessPolicy, since that is where the class now lives. I still need to check that every use of AccessPolicy in this file stays unchanged apart from the import.

The mapping here is direct. The layout becomes R.layout.fragment_subscription, and the view ids keep their snake_case names under R.id. Unlike the content list and Roblox fragments, I don't need to rename anything from camelCase. I'm keeping the change to imports and references. The inflation order, the cast of getActivity() to MainActivity, and the isSubscriptionEnabled branch all stay as they are. It is worth grepping the rest of the file for any other LayoutRes, Ids or StringRes use further down. A test only needs to show that the fragment inflates and that close, subscribeButton and infoText are non-null, with the button text set from config.